The DRM and remote-config branches of the dispatch task cast to types with opaque names like `a_2.a_3` and `l_2`, and read fields named `a` and `b`. Nobody can tell what the code delivers. These should become the real listener, dispatcher and channel types, with readable fields, and behaviour should stay the same.

Today `DispatchTask` handles three kinds of work. Kind 1 casts `owner` to `drm.a_2.a_3` and `payload` to `drm.a_2`, then calls `c0(a, b)`. The else branch casts `owner` to `channels.l_2<ConfigUpdate>` before handing it to the remote-config registration helper. The names give no clue that the first pair is a DRM session listener with a dispatcher carrying a window index and media period, or that the second is a send channel. I am renaming these to `DrmSessionEventListener`, its nested `EventDispatcher` with `windowIndex` and `mediaPeriodId`, and `SendChannel`. Each stays a plain cast, so the dispatch logic does not change.

`DeferredTask` has the same kind-1 branch calling `f0`, so it has to move in step. `HelperCallsTest`, which builds a `drm.a_2` listener, also needs updating. I still need to check whether the registration helper's parameter type already accepts `SendChannel`. A test should run kind 1 on both tasks and assert that the listener receives exactly the dispatcher's window index and media period id.